Across the player code, playback states are compared against bare integers: 1, 2, 3 and 4 stand for idle, buffering, ready and ended. The meaning sits only in nearby comments, so the checks are hard to read and easy to get wrong. A wrong number would quietly break ad switching, loading spinners, notifications or analytics timestamps. The state checks in the composite video player's content and ad state handlers, and in the views, notification manager and monitors that make the same comparisons, should name the player's states directly. Behaviour must stay exactly as it is today.

Right now handlePlaybackState in CompositeVideoPlayer compares state with 4 to detect the end of content. That check drives the content-complete logic and the switch to the ad player. It compares with 3, together with !isPlayingAd() and playWhenReady, to resume content playback. handleAdPlaybackState sets adPlayerReady on 3 and clears it on 1 or 4. It notifies the ad callbacks with onBuffering on 2 and onEnded on 4, and it pairs the loading notifications around 2. Each of these numbers matches an ExoPlayer Player state constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The magic numbers work, but only a comment ties them to their meaning.

I'm replacing each literal with the matching Player constant and keeping every condition's structure. I won't introduce a local enum or an IntDef wrapper. The values come from the player library, and repeating them locally would create a second source of truth. A switch statement is also tempting in handleAdPlaybackState, but the checks are spread over separate blocks with side effects. Keeping the if chains keeps the ordering of adPlayerReady updates, callbacks and loading notifications exactly as it is. The numeric comments above handleAdPlaybackState can probably be reworded or kept as they are, since they still describe the same states.

The same literals appear in STRPlayerView, AdMonitor, BackgroundPlayNotificationManager and StreaksPlayerMonitor, so they get the same treatment. Where Player isn't already imported, the import has to be added; STRPlayerView and BackgroundPlayNotificationManager both need it. This class probably already imports Player, but that still needs a check. Comparisons that look like states but aren't, such as adPlaybackState == 1, have to stay as they are. That one is not a player state. Tests should confirm that content completion, the ad switch, the adPlayerReady transitions and the onBuffering and onEnded callbacks fire for the same states as before.